Playback progress for podcast episodes does not sync from the server to downloaded episodes. When the worker copies remote entries that have no local playback, it looks them up among downloaded videos, so episode progress and completion from another device never reach the local episode. Downloaded podcast episodes should pick up remote progress and completed state, as downloaded videos already do.

In the block that handles the remaining engagement entries, the worker takes the first entry and calls downloadedDao.fetchDownloadedVideoFromId with its id. If that finds a record, it fills videoDetail's watchLater, playTime, isPlayed and completed and saves through downloadedDao.insert. It then removes the entry and moves to the next until the list is empty. Judging by the surrounding comments this section probably handles podcast entries, so the lookup misses for them or writes into the wrong table, and downloaded episodes never get remote progress. The fix is to look up and save through podcastDao instead, using fetchEpisode and saveEpisode. An episode has no watch-later flag and no separate isPlayed, so I only set playedTime from progress.progress, defaulting to 0, and completed from progress.completed. I also fix the class comment so it says remote entries go into downloaded videos or podcast episodes.

The loop itself stays as it is: null lookups are skipped, and each entry is removed either way. I still need to check that podcastDao is injected into this worker, that fetchEpisode is nullable and takes this id type, that the episode entity's playedTime and completed are mutable, and whether the video path needs its own pass somewhere else. A test should run the worker with a remote podcast entry that has a matching downloaded episode and no local playback, then assert the episode's playedTime and completed. It should also check that a missing episode is skipped without an error.